When an auto-coloured digital weather clock is placed on the home screen, it starts with a default text colour (white in our test setup), no matter what the wallpaper looks like. It only adapts after the wallpaper's colours change or a wallpaper-changed broadcast arrives. On a white wallpaper, that default white text is unreadable. The clock should pick the readable colour as soon as it appears.

Right now onAttachedToWindow registers the unlock receiver, the wallpaper colours-changed listener and the colour receiver. It never looks at the current wallpaper. An auto clock therefore keeps its initial text colour until colorsListener fires or ACTION_WALLPAPER_CHANGED arrives. I'll keep the WallpaperManager instance and read getWallpaperColors(FLAG_SYSTEM) right after adding the listener. If autoColor is set and the colours are non-null, I'll post the same work a colour change would do: DispatchRunnable2 kind 19 with a PurchaseCallback around a WeatherTextHolder for this view, plus toColorInfos(colors). Reusing that path keeps the attach-time choice consistent with later updates. Posting, rather than running inline, lets it run after attach finishes.

getWallpaperColors can return null, so that case is skipped and the default colour stays. A non-auto clock is left untouched. The existing test now expects the dark colour right after placement on the white wallpaper. It then fires colorsListener with black colours and expects light, and the broadcast brings it back to dark. That covers the separate colours-follow test, so I'll fold it in.